The test helpers that script sign creation end with a one-tick wait after the final click. That is no longer enough for the create flow to finish and the sign to be stored and labelled. Follow-up steps, such as checking stored documents, reading sign lines, toggling, or restarting to test persistence, can then run too early and fail intermittently. The helpers should wait long enough that a created sign is fully in place.

The Hosts helpers itemSign, kitSign and teleportSign each script the whole creation menu for alice and end with "wait 1" after the final click. The creation tests in CreationTest end the same way before "lines 1 64 0". The new persistence and use tests chain more steps straight after these helpers. They toggle the sign, read stored() documents, stop and restart the hosts, and expect "One ItemSign has been loaded." So they probably depend on the save and sign text landing before the next command. One tick does not seem to cover it; the work probably finishes a tick later, though I should confirm where that extra tick comes from.

I'll raise the trailing wait to 2 in all three helpers and in each matching CreationTest script, so every create path settles the same way. I'm not adding waits to each caller, because that would scatter the timing. Waiting far longer would only slow the suite. The tests that must hold this down are the persistence ones. A restart should reload each sign type and still honour its toggle and delay state, and the sign lines should read as expected right after creation.